In the device-search screen, `canGoNext` has misleading names. Its boolean parameter is called `isCameraStartWifi`, yet callers use it to mean "the network scan found the device". The return variable is a bare `flag`. I want names that say what they mean so future readers don't misread the add-device decision. Behaviour must not change.

`canGoNext` walks `mList` to see whether any LAN search reply carries the scanned UID. If that UID matches, or the boolean argument is true, it starts `ConfigAddVelbevoDeviceInfoActivity` with request code 1113 and returns true. The doc comment and the inline comment both describe the argument as "the network scan found the device". The name `isCameraStartWifi` suggests something else, namely that the camera started its own Wi-Fi. The result is called `flag`, which says nothing. I'm renaming the parameter to `foundOnNetwork` and the local to `isReachable`, so the condition reads the way the comments already describe it.

This is a pure rename inside one method. The condition, the intent extras, the request code and the return value stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need to change. I should still check the call sites to confirm they really pass the network-scan result and not some Wi-Fi-mode state; otherwise the new name would be misleading in its own way. No new test is needed beyond the existing behaviour: a matching LAN UID or a true argument opens the config screen and returns true, and anything else returns false.